Other parts of the push-provisioning SDK reach this implementation class's members by a numeric index made of key pairs, but the class offers no such entry point. Its own callers invoke helpers directly, so those cross-file calls cannot resolve. The class also lacks the wallet callback state, a provisioning report path and a fire-and-forget provisioning confirmation. Several string decoders return empty strings early instead of decoding. I want one index-based member table that every in-file and out-of-file caller goes through, plus the missing reporting and confirmation pieces, so the card-push SDK builds and behaves consistently.

Today the class calls its helpers by name. `getLocalizedString` goes to `localizedStringFor`, `getStatusName` goes to `textForCode`, and `applySupportedProperties` goes to `applySamsungPayConfig`. The Google completion path calls `callConfirmAndroidProvisioning`. `fetchEligibility` and `getIdentifierListForAndroidWalletsAPI` call `getSamsungWalletRequestIdentifier`. The companion's `dispatchAction` calls `logCardBrandEvent`, which is internal. Code elsewhere probably expects to reach these members through a static entry that takes an argument array with the instance first, two keys and a seed. That entry does not exist yet, so those calls have nothing to land on.

I will add a single static `dispatch` in the companion and have it select the member by the sum of the first two keys, ignoring the third. Index 0 goes to the Samsung Pay config, 1 to the Samsung wallet identifier started on the caller's continuation, 5 to the localized string, 6 to the Android confirmation, 7 to the card-brand event and 10 to the status text. Every caller in this file then goes through it too. `logCardBrandEvent` also becomes private. In `getIdentifierListForAndroidWalletsAPI` the suspend call becomes `suspendCoroutineUninterceptedOrReturn` around index 1, with the result cast back to `PayloadItem?`. I prefer one table over keeping the direct calls beside it. With both, two call paths could drift apart, and out-of-file callers would be the only ones exercising the table.

Indices 2, 4, 8 and 9 still need thin wrappers: cleanup, a provisioning flag, processing a wallet code and submitting a status. No member in this file implements them. The table will throw `UnsupportedOperationException` naming the index for those and for any other sum. A missing member then fails loudly instead of returning null into a cast. The public wrappers cast results to `String`, so any type mismatch will surface as `ClassCastException`, as the existing comment in `getLocalizedString` already says.

The new pieces come next. A lateinit `walletCallback` gets a static companion accessor so other files can read it. A nullable context field feeds `sendProvisioningReport`, which forwards to `ProvisioningReporter.report` even when the context is null. `confirmProvisioning` launches on a fresh IO scope and returns before the request completes. Its inner `requestConfirmation` receives the message before the code, the reverse of the outer parameter order. It builds the `ProvisioningRequest` from the token id, the status name and the wallet store's provider name. It attaches `ErrorDetails(reasonMessage)` only when the reason code is non-empty. The existing guard counters in these methods get updated the same way they are elsewhere in the file.

For the decoders, I drop the early returns that short-circuit to "" so the decode loops actually run. The one exception is the null check on `encodedChars` in the companion's table decoder. The loading block stops being an `init` and becomes a callable static loader. It writes its own table and key fields and no longer writes `encodedChars`. That null check is therefore what keeps that decoder from failing before the table is set. The loader now reads a fixed 1227 chars with no bound on the remaining buffer. Whether its source always holds that many still needs a look before anything calls it.

Tests should pin down the table. Each key pair maps to the intended member, and the unheld indices and unknown sums throw. `getStatusName` and `getLocalizedString` return what `textForCode` and `localizedStringFor` return. `applySupportedProperties` and the identifier fetch behave as before. For confirmation, a test should check that an empty reason code yields null error details, that a non-empty one carries the message, and that the provider name comes from the wallet store.